The slot-lambda dispatcher for our Compose screens is hard to read and maintain because its argument types and flag helper have unclear names. The composer argument is cast to an opaque `ina` type, several state slots use an opaque `j4u` type, and the changed-flags value comes from `MiscUtils2.interleaveBits`. Nobody can tell from the code that these are the Compose `Composer`, `MutableState`, and the standard recompose changed-flags update. I want this class to use the real Compose runtime types and helper, with the same call behaviour in every case, so it can be read and changed safely alongside the related lambda classes.

`ComposeSlotLambda4` implements `Function2` and switches on `this.kind`. Almost every case casts its `content` argument to `ina`, checks `flags` only with `getClass()`, and computes a changed-flags value from a fixed per-case constant through `MiscUtils2.interleaveBits`. That value goes as the last argument to the target composable, such as `AddressCommentChoice`, `CartPlaceInfo` or `SwipeButtonBody`. The kind 11 constructor takes its `rating` as `j4u`. Case 10 reads `this.second` as a `j4u` text state. The cached-action branch reads `this.modifier` as a `j4u` before building a `BadgedTextInputClickAction`.

The underlying problem is naming, not logic. From how they are used, `ina` is the composer passed to every composable call, `j4u` is a mutable state holder, and `interleaveBits` probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. Every case feeds it a constant like 1, 196609 or 1572865 and hands the result on as the `$changed` argument. Keeping the opaque names makes each reader reverse-engineer those facts, and it keeps this file out of step with `TimerButtonsLambda`, `SwitchFunction2` and `ComposeLambda3`, which are moving to the same vocabulary together with this class.

I'll import `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt`. Then I'll swap the casts, the constructor parameter type and the flag computation case by case, keeping every constant exactly as it is. Introducing a local wrapper with a clearer name would be an easy route, but it would still hide the Compose contract. Calling the runtime helper directly keeps the call sites recognisable to anyone who knows Compose. I won't touch the structure of the switch, the slot layout, or the default branch that handles kind 16 and unlisted kinds.

The risk lies in the equivalence I'm assuming. Before dropping `interleaveBits`, I need to confirm it computes exactly what `updateChangedFlags` computes for these inputs. Otherwise the callees would get different `$changed` bits and could skip or force recomposition differently. The same goes for the types. The objects reaching these casts at runtime have to actually be `Composer` and `MutableState` instances, or the new casts throw where the old ones passed. Code that still uses `pna` on a composer, and calls like `N()` on composer-like values in the cached branch, keep their current names here. I'll leave those alone in this pass. Comments that still mention `interleaveBits` describe the same per-case constant, and I'll word them to match where it helps.

Beyond this file, every caller that builds a kind 11 instance must now pass a `MutableState` for `rating`. Every place that stores a text state into the `second` or `modifier` slots has to supply a `MutableState`. `BadgedTextInputClickAction` must accept a `MutableState` for its text state argument. Those constructors and call sites still need a look across the project. The companion classes that change alongside this one also have to compile against the same imports.

A test should pin down that each kind still forwards the same changed-flags value for its constant. Comparing against the values the old helper produced would be the clearest check. It should also confirm that kind 10 and kind 11 read their state slots as `MutableState` without a cast failure, and that the default branch still handles kind 16. A compile-level check that all constructor call sites pass `MutableState` covers the signature change.